When the app sends its push notification token to the owner API (the PUT to owner-api/v1/fcm-tokens), the result is ignored. A successful update should store the token on the device. A failed one should be logged so problems can be diagnosed.

SettingsRepository today only holds settingsAccess, appServices and the onUpdated callback. Nothing handles the answer to the FCM token PUT. Because the token is never stored after the server accepts it, the app probably can't tell later whether the current token has already been registered. I'll add two callbacks. One takes the retrofit Response and the token that was sent, and the other takes a Throwable for transport failures. The second one will probably be wired to the Retrofit Callback elsewhere.

A response counts as a success only when isSuccessful() is true. In that case I write the token under "fcmDeviceToken" through the existing sharedPreferences reached via settingsAccess.preferences.settingsStore, using apply() so the write stays off the blocking path. Any other status code is logged with Log.w under the "FcmToken" tag and nothing is stored, so a stale token is never treated as registered. A network failure only logs. Tests should check that the token is stored on a 2xx response, that a non-2xx response and a thrown error leave the stored value unchanged, and that the stored value is exactly the token passed in.